Browse mode does not close reliably. When the user switches it off in its settings screen, the browse-model screen should close. Today it listens for the exit signal on a different event bus from the one the rest of the app now posts on, so it can stay open.

Today BrowseModelActivity subscribes in initBus() through EventBus.getInstance().toObservable(this, ExitEvent::class.java) and calls finish() when an ExitEvent arrives. The new setting fragment posts ExitEvent through RxBus.getInstance().post. The startup task that posts AppForegroundEvent has moved to RxBus too. A subscriber on EventBus probably never sees those posts, so the activity would not close when browse mode is switched off.

The fix is to point the import and the subscription at RxBus. The guard on disposable, which only subscribes when it is null or already disposed, stays as it is, and so does the finish() call. I won't add a second subscription on EventBus, because the app is moving to one bus. Other places that still import eventbus.EventBus need a check, probably with a project-wide search. A test should open the activity, post ExitEvent on RxBus, and assert that the activity finishes.